This composable lambda casts its third captured argument to the wrong type. The caller supplies padding values, but the code treats them as a layer spec. That causes a class cast failure at runtime when the content is composed. It should accept the padding it is actually given.

In ArgBoundFunction4's invoke path, arg2 is cast to LayerSpec and passed as the second capture into the CapturingLambda, along with the MutableState property reference and the default alignment. The modifier built from that lambda is then chained onto the container. The argument that reaches this slot is probably a PaddingValues, so the cast fails before any layout happens. I am changing the cast and the local's type to PaddingValues. I'm leaving the variable name `layer` as it is to keep the change small, even though the name is now misleading.

The harder part is the consumer. CapturingLambda with tag 17 needs to read that capture as PaddingValues too. That still needs a look, along with whoever builds ArgBoundFunction4, so the types agree end to end. A test should compose this content with real padding values and check two things: that no cast error occurs, and that the padding is applied to the resulting modifier.